The tracker code is cluttered with redundant wrapping in its message handling. Prefixes and message strings are wrapped in String.valueOf before being concatenated. Boolean config defaults are boxed by hand, and the reload permission check has extra parentheses. This noise makes the message-building code harder to read and maintain. I want these spots written plainly while every message players see stays exactly the same. That includes the prefix spacing, the tracked-player and distance text, and the no-player-found message.

Right now the track class builds its prefix by passing prefix1 through String.valueOf before appending a space. It does this in the static field and again in the local variable of the tracking method. When sending the tracked-player message and the no-player message it calls String.valueOf(prefix) before concatenating. TrackerAPI does the same with track.prefix. None of this changes any result. In Java string concatenation, a null operand already becomes "null", just as String.valueOf would render it. So writing prefix1 + " " or prefix + tc12 gives identical output, even when the Prefix key is missing from the config. That missing-key case is the one edge I care about, and it is covered either way.

I'm dropping the wrappers instead of, say, pulling the prefix building into a shared helper. This is meant to be a readability pass with no behavior change. Restructuring how the static and local copies of the config strings relate would widen the change and risk altering when values are read. The same reasoning covers the other spots. In Start, Boolean.valueOf(true) passed to addDefault can be a plain true, because autoboxing produces the same Boolean. The reload permission check loses its redundant parentheses around p.isOp() and p.hasPermission("pt.reload"), and the boolean logic stays the same.

A test should check that the messages match the current output exactly, including the space after the prefix. It should cover a configured prefix and an absent one. It should also check that the default settings still read back as boolean true.